Tidy up the article list fragment so it is easier to read and maintain. The list divider is set from a raw numeric resource id. That number means nothing to a reader, and it silently points at the wrong drawable or crashes if resource ids are ever renumbered. It should refer to the divider drawable by its resource name. While in this code, also clean up the vague variable and parameter names, a redundant trailing comment, and the clumsy view-cache lookup. Behaviour must not change: same divider, same view model, and the same caching semantics.

In `onViewCreated`-style setup, the `DividerItemDecoration` gets its drawable from `getResources().getDrawable(2131165315)`. A literal generated id like that only works as long as the build happens to assign the same number. Nothing checks it at compile time, and nobody can tell which drawable it means. The fix is to reference the resource symbolically through `R.drawable`. I believe the intended resource is the list divider, `R.drawable.list_divider`, but I still need to confirm that this resource exists and is the one the number currently resolves to. Otherwise the look of the list changes.

The rest is naming and noise. `factory` in `onCreateView` becomes `viewModelFactory`, so it reads clearly next to the `ViewModelProvider` call. The scoping and the `get(ArticleContentViewModel.class)` call stay as they are. In `newInstance`, the `// classifyType` comment just repeats the key name, so it goes. In `_$_findCachedViewById`, the parameter `i` becomes `id`. The explicit `Integer.valueOf` is unnecessary because autoboxing produces an equal key for the `HashMap`. The temporary `findViewById` local can collapse into reassigning `view`.

I have to keep the existing semantics that the doc comment describes. When `findViewById` returns null, that null is stored and returned, and the next call looks it up again. When `getView()` is null, the method returns null without touching the cache. Reassigning `view` directly after the null check preserves both cases. Get and put still use the same boxed key, so a hit on a previously found view is unchanged. A test should check three things: the divider decoration resolves to the expected drawable, repeated lookups of the same id return the identical cached view, and the method returns null both before the view exists and for an id that is not in the layout.